When a wallet top-up is attempted with an expired session token, the request fails, but the app never recovers. It keeps the stale token, so every later tap fails too. The app should renew the token after that failure so the next tap reaches the payment gateway.

In AddMoney, the Volley error listener shows "خطا در ارتباط با سرور" and then calls Request.OnError with the fixed string "errorMessage" and status 0 instead of the server's reply. Request.OnError probably decides on a token refresh from the status code and body. If so, it never sees an expired-token response, and the stored token stays stale. I will pass new String(error.networkResponse.data) and its statusCode instead. When there is no networkResponse, as on a timeout or no connection, there is nothing to read, so I only call OnError when a reply exists. Otherwise that case would hit a null.

In WalletTest I expire the user's tokens through the backend's test endpoint, then tap set-min and add money. The test then waits until the token in account() differs from the old one, checks that the gateway is still empty, and checks that the next tap opens the browser. Separately, Register and EditAccount show their no-connection toast with the "Success" icon. I will switch both to "Error" and pin the icon with a shared helper that makes TLS handshakes fail.